When a host opens their own event from a shared event link instead of from inside the app, asking for a co-host code from the share menu is not covered by any test. We want to be sure that a host arriving through the link can open the share sheet, request a co-host code, and see the same code the backend issues for that event. This is a common way hosts reach their events.

The existing share tests in EventDetailsHostTest open event details through the normal in-app flow and check the chooser intent. None of them launch EventDetailsActivity from an ACTION_VIEW link. In that case the activity probably has to parse event_id from the URI and load the event itself, so the co-host path may behave differently there. I write a test that drives the link route end to end instead of trusting that the in-app tests cover it. The test creates a hosted event, signs in as that host, and puts the user in Warsaw. It then builds a link to the backend's event URL with the event id as a query parameter and launches the activity with it. That needs an import of android.net.Uri.

Loading from a link is asynchronous, so the test waits for the end-event row to appear before it touches the menu. This also confirms the host-only controls rendered. After the share action and the co-host button, the dialog is a fragment that may not be attached or showing yet, so I poll for a CoHostDialog whose dialog is showing. The QR text is also compared inside waitUntil, because the code probably arrives from the network. The expected value comes from OtherDevice("host-link").coHostCode(eventId). That pins the exact code and not just any text.